Rating a session or a speaker goes wrong in several ways. When a finger lifts from the stars, the bar can set a different number of stars than the one that was touched. If the rating request fails, the session page shows nothing at all. The speaker page also says nothing, and its form may not come back for another try. An agenda session whose start time arrives without seconds, such as 14:00, is not listed properly. Calendar events stored under an update count of "null" are never replaced. Each case should behave sensibly and be covered by tests.

On the session details screen and the speaker screen, the RatingBar touch listeners record the rating and then return false. That hands every event, the release included, on to the RatingBar's own handling. The comments say the listener's ACTION_UP override records the whole-star value. But because the release also reaches the bar, the bar can set the stars again from where the finger lifted. The touchStars helper in AgendaTest presses in the middle of a star and never checks what the bar ends up showing, so it hides this. I want the helper to release near the far end of the star, at stars minus 0.05 of a star width, and then assert that getRating equals the stars asked for. The fix in both listeners is to return true only for ACTION_UP. Down and move events still go to the bar for its pressed-state drawing, but the release no longer reaches it. I prefer this to returning true for every event, which would stop the bar drawing its own feedback.

The failure paths of both rating posts have empty onErrorResponse bodies. For the session, I want a toast reading "Please check your Internet Connection". For the speaker, the page's rating flag needs resetting to 0 before a "Please try again" toast, so that going from info back to rating still shows btnPost. The app pads these toasts with trailing spaces, so the tests compare after trim, which toastAfter already does.

FeedTest already has a way to simulate a dead server. It opens a ServerSocket on port 0, points URLS.Site at that port, closes it, and restores backend.baseUrl() in a finally block. I'll move that into AgendaTest as a static toastWithoutServer beside toastAfter. SpeakersTest already imports static helpers from AgendaTest and FeedTest can import this one too, so they can reuse it, and FeedTest drops its own copy and its imports. Restoring in finally matters: a leaked URLS.Site would break every later request in the same run. The session rating test then gets the no-server toast first and the success toast after it. That also shows a failed post leaves the form usable. Because the helper throws IOException, the test method has to declare throws Exception.

In AgendaActivity, when the start time fails to parse, dateStartobj is null, yet timeFormatter.format(dateStartobj) still runs. That probably throws and loses the row. The end time already falls back to the raw session_end_time. I'll give the start time the same fallback and move the substring(0, 5) into the formatted branch only. Cutting a raw string to five characters could fail or cut wrongly. A test should pin the exact row text for Demo Day, which the backend sends starting at 14:00: "14:00- 17:00:00\nDemo Day\n\n". The end also shows raw there, probably because it fails to parse along with the start; I'd like to check how that parsing is grouped.

For the calendar, a stored record can carry "null" as its update count when the schedule sent it that way. The comparison already treats a server "null" as 0, but apparently not the stored one. So those events are never seen as outdated. I'll treat the stored "null" as 0 as well, and update the comment. The replacement test seeds a second record for day two with count "null". It then asserts a second delete statement for events/78, and that no insert happens until the add button is pressed.

I still need to check whether the "null" change affects other places that read the stored count, and whether SpeakersTest's touchStars calls still pass now that the helper asserts the rating.